The expanded player's playback area is missing controls. The progress row shows the position, the duration and the format caption, but there is no seek bar, so you cannot drag to a point in the song. The control row has only previous, play/pause and next. There is no button that shows or changes the play mode (in order, repeat all, repeat one, shuffle), and no way to open the queue. The player should offer all of these so it can be used on its own, without going back to other screens.

`PlaybackSection.progress` already receives `position`, `duration` and an `onSeek` action. Today it only composes the time text and, when enabled, the caption, so `onSeek` goes unused. `PlaybackSection.controls` composes the song label, then previous, play/pause (its label depends on `isPlaying`) and next, each as a `ComposeUtils.TitleText`. Nothing there shows the play mode or leads to the queue. The player screen that hosts this is being wired into the sheet, so these gaps become visible to users.

For the seek bar, I'll emit a slider through `TreeNode.emitSlider` right after the caption, still inside the section's group. Its value is the position in milliseconds as a float, and a change calls `onSeek` with that value cast back to long. Millisecond floats are exact well beyond song lengths, so the conversion is not a worry.

For the play mode, I'll use one `TitleText` placed before previous. Its label comes from a single int: 3 means shuffle, and otherwise it is media3's repeat mode, where 1 is repeat one and 2 is repeat all. Anything else shows "in order". Tapping it calls `onPlayMode`. I prefer folding shuffle and repeat into one value over two separate toggles, because the screen computes `mode` that way and users expect one cycling button. The queue button follows next, and only when `showQueue` holds, calling `onQueue`. I still need to check that the controls signature carries `mode`, `onPlayMode`, `showQueue` and `onQueue`, and that the new string resources exist.

A test should open the player from the mini player and check for "Play in order" and "Queue". It should push the seek bar to 30000 and see the player's position reach it. It should then tap the mode button through repeat all, repeat one, shuffle and back to in order, checking the player's repeat mode at each step.